Any permission result routed through the Tencent ads extension is treated as a failed ad permission request unless it is the ads' own request and fully granted. A camera permission denial, or even a grant, pops the "missing permissions" toast and ends the splash flow. Only a denied ads permission request should trigger that fallback; other permission results should leave the splash alone.

In TencentAdsExt.onRequestPermissionsResult the result is first forwarded to mainActivity, then checked with `requestCode == 1024 && hasAllPermissionsGranted(grantResults)`. Everything else falls into the else branch. That branch logs, shows the toast and, judging by what the splash flow needs, probably also opens the app details settings, reports the splash as failed to the game and detaches the ad view. So a request with another code, such as the camera request, is handled as if the ads had been refused, whatever its outcome. I want to narrow the else to `else if (requestCode == 1024)`. An early return for other codes would also work, but the branch change keeps the forwarding to mainActivity in place and leaves the successful path untouched.

The test should start the splash with initSplash, idle the looper, and clear both the recorded game calls and the started activities. It then sends a denied CAMERA result with code 7. After that, no activity should have started and the baseView should still have a parent. Next it sends a denied READ_PHONE_STATE result with code 1024. After that, the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS, the game should have received exactly "onInitSplashAds(false)", and baseView should be detached.